On the splash screen, tapping skip sends the user to the main screen, but the countdown keeps running and can fire navigation a second time. Also, someone who accepts the privacy dialog on first launch never gets an update check. Skip should fully end the countdown, and first launch should check for updates.

Right now the skip click handler on tv_endTime disables the button, logs the click with GSLogUtil.collectClickLog, and calls goMain. The countdown started by startTimeCount is still live, though. When downTimer finishes it probably calls goMain again or runs its own navigation, so the main screen can open twice or the activity can get torn down oddly. Disabling the view only stops repeat taps. It does nothing about the timer. So I'll cancel downTimer right before goMain, using the safe call in case the timer was never created. Adding a guard inside goMain would also work, but stopping the source is cleaner.

In the privacy-accept branch, the code runs SDKDelay init, stores sp_show_tip_time, starts Qiyu and restarts the countdown, and never checks for updates. I'm assuming the path for returning users already calls checkUpdate, which still needs a look. I'll call checkUpdate after the SP flag is written. A test should confirm that skipping opens main exactly once and that accepting the dialog triggers the update check.